The headless end-to-end test for starting a new game no longer matches how a new game behaves. A new game opens with a scripted intro: a welcome message, then steps that each wait for a specific key, then a closing message, and only then the town. The current test ignores all of this and expects the player to jump and walk right away. I want the test to walk through the intro as a player would, prove the script holds until its key arrives, and then check walking, camera follow and jumping in the town.

Right now the test chooses "new game" from the menu and waits for the loading state. It then polls until `activeSubmode` reaches 9, without asserting it, and checks that `gameMode2` is 21. After that it sleeps, presses -1 and expects `posY` to drop, then holds -4 and expects `posX` and `cameraX2` to grow. That only makes sense if stage 21 is free play. But `resetGame` puts the player into the stage's script from `GameDataLoader.personLayers`, with `activeMode` 4. The old ordering also cleared the dialog and buffers after `setAction`, so the script's setup was probably being wiped. Once that is fixed and the intro really runs, the test's assumptions break.

I'll describe the intro step by step. First, wait for `currentDialog` to appear and dismiss it with -5. Then wait for `Player2.pendingScript` to become non-null, which is the script holding for a key. Record `posX`, sleep, and assert it hasn't changed. That pins down that the script doesn't advance on its own. Press `Canvas.KEY_NUM6`, wait until the pending key in slot 1 is `KEY_NUM2`, and assert the player moved right. Press `KEY_NUM2`, wait for the closing dialog, and dismiss it. Finally, wait for the town: `gameMode2` 0, `activeSubmode` 9 and `activeMode` 0.

Several conditions need polling, so a small `waitFor` helper taking a message and a `Callable<Boolean>` beats copying the sleep loop each time. It polls up to 200 times at 50 ms and then asserts with the message, so a hang shows which step stalled. A bare loop followed by an unrelated assert would not. This also fixes the old code's quiet fallthrough when submode 9 never came. The intro needs `javax.microedition.lcdui.Canvas` for the key constants.

A few details matter. The town is a freshly loaded stage, so I re-read `canvas.player` instead of keeping the intro's reference. I let it settle before sampling `posX` and `cameraX2`. The jump check moves to the end, after -4 is released and a short pause, so the player is standing in the town when -1 is pressed rather than mid-walk or in the intro. The walking bounds stay as before: more than 100 further right after 2.5 s, and the camera moved forward. The method is renamed to say that it covers the intro and then the town.